OutputImageActivity has a few small spots of needless verbosity. A local variable is declared and then assigned on the next line, and another is assigned only to be returned at once. Tidy these so the code reads cleanly, with no change in behaviour when saving images or capturing a view.

In the save routine, `outstream` is declared as an `OutputStream` and then assigned from `getContentResolver().openOutputStream(uri)` on a separate line. Then `icon` is compressed to JPEG at quality 100 and the stream is closed, all inside a try with a catch of `Exception`. In `getBitmapFromView`, the drawing cache is enabled and built, `view.getDrawingCache()` goes into a local `bitmap`, and that local is returned immediately. Neither temporary adds anything.

I'll fold the declaration into the assignment and return the drawing cache directly. I'm not restructuring further, for example moving to try-with-resources or null-checking `uri` or the stream. That would change how errors behave, and this pass is meant to be purely cosmetic. Nothing else in the file needs to follow. A test should only confirm that the saved image and the bitmap from `getBitmapFromView` come out the same as before.